On my page, the 完善资料 (complete profile) gender picker lets the user tap man, woman or secret, but leaving the screen saves nothing: the server keeps the old gender and settings show no change. The last gender tapped should be sent on leaving, as the settings sex editor does. Leaving without a choice should send nothing.

Right now InitialActivity only wires up the buttons. InitialClickListener swaps the images for the tapped gender, and the back button closes the screen. No choice is kept anywhere and nothing is sent. So the picker only looks like it works. I'll have the activity hold the server gender code as a plain field: "0" man, "1" woman, "2" secret, null until a tap. The listener sets it in each gender branch. In finish() I call UserIntentMgr.update with a single "gender" entry, the same way SexEditor sends it, and only when the field is non-null. Putting this in finish() and not in the back click covers any path that closes the screen. Sending once on leave, not on every tap, means several taps produce one request carrying the last choice.

The test should open the picker from MyPage and press back with no choice, then check that no service gets started. Then it should tap man and then woman, go back, and settle. The server's user/getinfo should report gender 1, and SettingActivity should show the second sex name.